The express-checkout SMS from the seat chart sends the wrong data. Today it passes service, email, pickup and boarding-point details, but the message needs the company, customer mobile and name, route cities, departure time, checkout link and booking ID. Customers should receive a usable checkout link.

Right now `sendExpressCheckoutSms` in `SeatChartPresenter` takes a service ID, an SMS string, email, pickup name, time and date, a boarding point ID and a phone number. It forwards them in that order to `dataManager.sendExpCoSMSMaven`, showing progress first and subscribing with the shared schedulers. None of this covers what the checkout SMS has to carry: who the customer is, the from and to cities, the departure date-time, the checkout link and the booking ID. I'm reshaping the presenter method to take `companyId`, `mobileNo`, `customerName`, `fromCity`, `toCity`, `deptDateTime`, `checkOutLink` and `bookingId`, and passing them through in the same order. I'm keeping the progress handling and the subscription flow as they are.

The data manager's `sendExpCoSMSMaven` and the API call behind it need the same eight-argument signature. Callers in the view also need updating. Almost every parameter is a String, so a swapped argument would still compile. A test should check that each value reaches the data manager in the right position.